The layout views don't agree on names for their shared parts. Some keep their cells in a list called `items` and others in `childViews`. The on/off hooks are just as mixed, for example `isResizable` in some places and `isRotationAllowed` in others. Every layout should use one shared set of names, so the editor reads each layout's cells and resize/rotate settings the same way.

Layout330View builds three image cells. After each `addView` it appends the cell to `items`. It also overrides `isResizable` and `isRotatable` to return false, so this layout can't be resized or rotated. Other layouts use different names for the same ideas: `childViews`, `buildItems`, `isRotationAllowed`, `isOverlapAllowed`. So the parent `LayoutView` probably doesn't have one clear contract. If the base names move, `@Override` will fail to compile wherever a subclass still uses an old name. I'd rather get that compile error than have a hook silently stop overriding. I'm moving every layout onto the same vocabulary: `itemViews` for the list, and `isResizeEnabled` / `isRotateEnabled` for the hooks. I'm not keeping the old names as aliases in the base class, because that would leave two sets of names to maintain.

For Layout330View this is only a rename. Nothing about how the cells are laid out changes. The order of `addView` calls and list insertions stays the same, so the third cell is still drawn above the two bands, as the comment there says, and the item indices don't move. Both hooks still return false. Every other LayoutView subclass, and every caller that reads the list or the hooks, still needs checking. A test should confirm that Layout330View holds three item views in the same order and reports resize and rotate as disabled.